The community guidelines screen has no back arrow in its toolbar, and neither does the Help screen. The only ways out are accepting the guidelines or the system Back button. Users expect the toolbar's Up arrow to close these screens and return them to Home, as other screens do.

Today DisclaimerTest checks the Up path by calling clickMenuItem(android.R.id.home) on the activity's shadow. That fires the options-item callback directly, so the test passes even though DisclaimerActivity only sets its toolbar title and never shows the Up arrow. A user has nothing to tap. I'll turn on the home-as-up display in DisclaimerActivity, next to the existing title call. SupportActivity also needs setDisplayHomeAsUpEnabled(true), plus an onOptionsItemSelected that calls finish() for android.R.id.home and passes other items to super. DisclaimerActivity probably handles home already, since the menu-item test passes, but that still needs a look.

The tests should press the real navigation button on R.id.toolbar through Driver.tapNavigation, not fake a menu click, so the arrow has to exist and be wired up. DisclaimerTest should wait for Home after the tap. In SupportTest, from Help I'll open the guidelines, finish that activity and wait for Help again. Then I'll tap Help's Up arrow and expect a HomeActivity.